The filter screens pick their title from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and then the wrong text appears or the app crashes. Each filter screen's title should resolve reliably to its intended string.

Inside FilterSectionContent, the title id is chosen by a `when` on switchIndex. Cases 2 through 6 each have a raw integer such as 2131821033, and every other value falls to 2131821038. These ints are generated resource IDs frozen at some point in time. Nothing ties them to a named string, so adding or removing any string resource can shift them. stringResource would then load an unrelated string or throw. The fix is to refer to named entries in the generated R class, which means importing ua.torvelor.eexcise.R. I'll name the strings em_filter_title_2 through _6, plus em_filter_title_other for the else branch.

I keep the same switchIndex mapping, including the fallback, so behaviour doesn't change for any index. Those string entries have to exist in the resource XML files, in every locale that's supported. Their text should match what the old IDs resolved to. I still need to check which strings those were. A test should render each switchIndex (2–6 and one fallback value) and assert that the expected title text appears.